Parts of the app call the conversation helper by names it does not offer. These include onUserLogin, updateConversation, saveConversation, updateRelationUser, getConversationById, getCombinedConversation, fetchConversationByUid, getNormalConversationList, loadConversations, getConversationList, toggleMute and createGiftConversation. Those callers cannot compile against it, so sign-in, conversation lists, muting and gift-unlocked chats are all blocked. Each of these names should be available and should behave exactly like the existing operation it corresponds to. No existing behaviour should change.

ConversationHelper already does all of this work, but under other names. There is refresh, setConversation and setRelationUser. There is getConversation by string id with a forceRemote flag, and getConversationByUid. There is getNormalConversations, getTotalConversations, toggleNotificationMute and unlockSuperGiftConversation. The callers expect different names, often several for the same operation: update and save both mean set, and loadConversations and getNormalConversationList both mean the normal list. So the gap is naming, not missing logic.

I could rename the existing methods or rewrite every call site, but other code probably still uses the current names. The sibling helpers are getting the same treatment: thin public methods grouped at the end of the class, each running the method it names with the same arguments and callback. I'll do the same here so the helpers stay consistent and nothing in the existing paths moves. Each new method only forwards, so threading and callback delivery stay whatever the underlying method does.

A few points need care. getConversationById is needed in two forms, (String, boolean, callback) and (long, callback). They differ in arity, so overload resolution is unambiguous. The long form takes a uid and goes to getConversationByUid, so callers passing a conversation id there would be wrong, and that is worth a look. onUserLogin only calls refresh. I still need to confirm refresh reloads for whichever user is current, and whether the user is set before this is called. The parameter types (RelationUser marked @NonNull, OldUser, OldMatchUser, Gift) must match the targets exactly. Tests should check that each new name reaches the same underlying call with the same arguments and hands back the same callback, and that both getConversationById overloads go to the right target.